The private license history screen behaves badly when a request fails or when the user refreshes it. If loading the list fails, the spinner and pull-to-refresh indicator keep spinning, and the user is never told anything went wrong. If deleting an entry fails, nothing is reported either. Each refresh also stacks another divider under the rows. Pulling to refresh on an empty list piles up duplicate empty-state views and leaves the refresh indicator running. The add button never comes back once data reappears. The screen should recover cleanly from errors and from repeated refreshes, like the other historical screens.

Right now the fetch subscriber's onError only prints the stack trace. The progress bar is hidden only in onNext, and so is swipeRefreshLayout. A failed load therefore leaves both indicators running forever with no feedback. In the delete path, onError also just logs, so the user doesn't learn the delete failed. The list may also stay out of step with what the adapter shows.

The other problems come from callServer doing one-time setup on every call. It calls recyclerView.addItemDecoration each time data arrives, and since swipe-to-refresh calls callServer again, dividers pile up. The empty branch adds a new MyUtil.getEmptyView to root each time without removing the old one. That branch also never stops the refresh indicator; only the progress bar gets hidden after it. The fab is hidden when the list is empty, but nothing shows it again when data returns.

For errors, I'll stop the refresh indicator, hide the progress bar, and show a short Toast with MyUtil.getErrorFromServer. That keeps the message consistent with how the app reports server errors elsewhere. In the delete error path I'll call adapter.notifyDataSetChanged so the rows redraw from the adapter's data, and show the same Toast. I'm moving the divider into onCreate right after ButterKnife.bind, so it is added exactly once. Guarding it with a flag inside callServer would also work, but it is more fragile.

For the empty view, I'll look up R.id.viewEmpty and remove it from root before adding a fresh one. This assumes getEmptyView gives its view that id, which I should confirm. For the fab, I'll show it again on the non-empty branch only when the current user can manage these permissions. I'll check that through SessionManager's getUser().permissions.canManage(permissions), so a user without manage rights doesn't gain the button. The sibling historical activities have the same defects and get the same treatment, so they stay consistent.

Edge cases: a delete error before any load would call notifyDataSetChanged on a null adapter. That can probably only happen after a list exists, but it's worth checking. Tests should cover these cases: a failed load hides both indicators and shows a toast; repeated refreshes keep a single divider; toggling between empty and non-empty leaves at most one empty view; the fab reappears for managers and stays hidden for others.